The AFK feature's limits are scattered as bare numbers through the edit screen, console, draft validation, service controller, battery watcher and send limiter. Examples are 16 for the account name, 253 for the address, 256 for a line, 300 console lines, 20 accounts, 3 running sessions, 15% battery, and the chat rate caps. The input filters on the edit screen must agree with what validation accepts, but nothing ties them together, so one could drift from the other. I'd like each limit defined once and used everywhere, with today's behaviour left unchanged.

In the edit fragment, the name field caps input with a LengthFilter of 16. The address field caps at 253, and each login-command row caps at 256. These numbers must match the checks in AfkDrafts. That class rejects a name longer than 16 or shorter than 3, an address over 253 characters, and a command over 256. Nothing enforces the match, so a change to one side silently breaks the other. A filter could block text the validator would accept, or let through text that always fails. The same 256 appears in the console input and in PhoneAfk's send check, and 300 appears in four trimming loops.

I'll gather all of these into a single class in the api package, AfkLimits. Its fields are NAME_MIN, NAME_MAX, MAX_ADDRESS_CHARS, MAX_LINE_CHARS, CONSOLE_LINES, MAX_ACCOUNTS, MAX_RUNNING, MAX_LOGIN_COMMANDS, BATTERY_STOP_PERCENT, and the SEND_* rate values. Every literal then becomes a reference. A class of constants in api fits better than constants on AfkDrafts. The UI, the store and the service already depend on api, and the limits cover more than draft validation. It also leaves room to show these numbers in help text later without reaching into store internals.

The values must stay identical: name 3–16 inclusive, address 253, line 256, 300 console lines, 20 accounts, 3 running, 5 commands, battery ≤15, and 20 sends per 60 s with at most 3 within 3000 ms. The comparison operators don't change, so strict and inclusive bounds stay as they are. The comments that quote numbers, such as "Typed lines are capped at 256 characters" and "Only the last 300 lines are kept", still read correctly, but they now repeat the constant. I'll leave them, or point them at the constant, rather than let them go stale quietly. MINUTE_MS in the limiter is internal and can stay local. The edit fragment needs the new import and three substitutions, one each for name, address and command row. The constants should be compile-time `static final int` (and long for the window) so they stay usable anywhere a literal was.

Tests should check that each filter length equals the matching validator bound. They should also keep the existing edge cases: 16 versus 17 characters and "abc" versus "ab" for names, 253 versus 254 for addresses, 256 versus 257 for commands and sends, a 21st account refused on create but allowed on edit, a fourth start returning LIMIT_REACHED, and a 350-line backlog trimmed to its last 300.